ChoosePhotoActivity is hard to read and maintain. It calls utility methods whose names give no hint of what they do, such as a toast call named `a` and a path check through a class called `b0_2`. It also reaches its views through binding fields named `a`, `b` and `c`. The activity should use the library's descriptive utility calls and meaningful view names, with no change in behaviour. The separate ChoosePhotoCallback class also needs a way to get the activity's album adapter, which is private today.

Right now `initView` sets click listeners on `mDataBinding.b` and `mDataBinding.c` and puts a three-column `GridLayoutManager` and the `AlbumAdapter` on `mDataBinding.a`. In `onClickCallback`, when `llSure` is tapped, an empty `mChoosePath` triggers `ToastUtils.a` with `choose_photo_hint`. For `sEnterType == 2`, `b0_2.h(mChoosePath)` decides whether `RecognizeResultActivity.sBitmap` becomes null or the decoded file. Reading this means guessing what each one-letter member is, and the neighbouring comment just repeats the unclear name.

I'm switching to the standard utilcode calls `ToastUtils.showShort` and `StringUtils.isSpace`, and using the binding names `firstText`, `recyclerView` and `secondText`. This matches the related screens, which are also switching to `ToastUtils.showShort`, `ClipboardUtils` and `ImageUtils`. I'll update the comment over the `sBitmap` branch so it names `isSpace`. Because `isSpace` treats null, empty and whitespace-only strings alike, the earlier `TextUtils.isEmpty` guard still returns first for empty paths. Only a whitespace-only path reaches the null-bitmap branch, as it does now, so the logic stays the same.

ChoosePhotoCallback has to reach `mAlbumAdapter`. I'll add a small static accessor that takes the activity, as WaterMarkActivity does for its callbacks, instead of making the field public. That keeps the field private to the activity's own code. The accessor is called by other code, so its name has to match what the callback uses; I still need to check that.

The binding for this layout has to expose `firstText`, `recyclerView` and `secondText`. I need to confirm that the generated or hand-written binding class declares them in the order they're assigned. A test should check three things. Tapping `llSure` with no selection shows the hint and does not navigate. With `sEnterType == 2`, a valid path sets `sBitmap` to a decoded bitmap and a whitespace-only path leaves it null. The grid still shows three columns with items the user can select.